The QuickSDK bridge callbacks report every init result to JS under a hard-coded command number, 2, and spell out org.json.JSONObject in full. The command should come from the wrapper's own command value, so that every callback reports consistently and this number is not repeated across files.

Today InitCallback sends both success and failure through JsApi.callBackEventSuccess and callBackEventFail with a literal 2 as the command argument. Success uses a fully qualified org.json.JSONObject even though other code in the file already uses plain JSONObject for errObj. Login, logout and exit callbacks pass the same literal 2 in their JsApi calls. If the wrapper's command ever changes, every one of those numbers would drift. The wrapper field is already in scope, so I read wrapper.CMD instead of adding a new constant per class. The result code stays 1 on both outcomes, and onDone still runs before the JS call.

The other callbacks need the same treatment. LoginCallback's resultCode becomes subCmd, and the cmd fields in Logout and Exit become reqid, which says what they actually hold. I should confirm QuickWrapper exposes CMD with the value 2. A test should check that init success and failure reach JS with callbackId, the wrapper's command and code 1.